Our Compose screens draw all plain text through a helper called `z1_2.b` in the package `F`. Nobody reading a screen such as the review screen can tell from that name that it only puts a line of text on screen. This makes the UI code hard to follow and hard to maintain. Every place that shows text (review prompts, the delete-review dialog, list titles, blocklist rows, fraud warnings, grid labels, review cards) should call the standard Material 3 text composable directly. The arguments, styles and what appears on screen must stay exactly the same.

Right now every text-emitting lambda in this screen class calls `z1_2.b` with the same long positional argument list. The arguments are the string, `null`, `0L`, `0L`, `null`, `0L`, `null`, `0L`, `0`, `false`, `0`, `0`, then a style or `null`, then the composer, then `6`, `0`, and a final mask. Each call sits behind the usual guard: if the changed bits masked with 3 equal 2 and the composer is skipping, it calls `skipToGroupEnd()`; otherwise it draws. The strings are fixed Russian prompts: the "what happened" hint, a placeholder phone number, the delete-review title and its explanation, the "КАРТОЧКА НОМЕРА" header, and a sample scam quote.

The need is readability. The name `z1_2.b` is unclear, while the argument shape probably matches the Material 3 `Text` composable's parameter list. That list runs: text, modifier, colour, sizes, and so on, then max lines, then style, composer, two changed ints and a defaults mask. Calling `TextKt.Text` from `androidx.compose.material3` says what the code does. It also ties these screens to the library's own composable instead of an unexplained indirection.

I'm keeping each call's arguments exactly as they are and changing only the callee and the import. I could rewrite these into named-argument Kotlin-style calls or drop the trailing defaults. But the final integers are a defaults bitmask, and it must agree with which arguments are really supplied. The existing comment already explains this for the styled header: it passes `headlineSmall` and so uses 65534 instead of 131070, because bit 16 is dropped. Touching any argument risks breaking that pairing. A one-for-one swap keeps behaviour identical.

The edge cases are in the masks elsewhere, which I carry over verbatim. The blocklist reason and the review date pass an explicit colour, `onSurfaceVariant`, and use 131066 and 65530. The grid label passes max lines of 1 with a second changed int of 3072 and a mask of 57342. The changed-int value `6` in this file differs from the `0` used in other files. I leave that as it is, since it describes how stable the literal string argument is, not anything about the callee.

Other files have to change together. `ListScreenItems`, `CardContent`, `FraudWarningContent`, `DeviceListItem` and `CardContentRenderer` all call the same helper. Some import `F.z1_2`; others call it fully qualified as `F.z1_2.b`. Where the import is replaced, the old one goes. Where calls were fully qualified, I add the `androidx.compose.material3.TextKt` import without removing anything. A few other files also change. Whether `F.z1_2` has any callers left afterwards, and so whether it can go, still needs a look across the project.

A test should pin down that each screen still shows the same strings with the same styles. The "КАРТОЧКА НОМЕРА" header should render in `headlineSmall`, and the other review-screen texts should use the default style. The review author should be in `labelMedium`, the review body in `bodyMedium`, and the date in `bodySmall` with the `onSurfaceVariant` colour. The grid label should stay on one line. A Compose UI test that finds these texts and checks their style should pass both before and after. A build check should confirm that no file in these screens still refers to `z1_2`.